The attachment upload and download code hardcodes the leader server address inline instead of using the app's central URL definitions. Pointing the app at another server therefore means hunting down scattered literals. The upload path should follow the same configured root as the rest of the app.

Today UploadTaskLogAttachment builds its "Reflections/{0}/Attachment/Add?mimeType={1}" URL with UrlUtility.format. It then combines the result with a literal base address and port. That literal duplicates the default of Urls.LEADER_ROOT_URL. The Urls class already holds that value, and I'm making its roots overridable through system properties that keep the same defaults. A literal left here would silently ignore any override. So I combine with Urls.LEADER_ROOT_URL and import the app's Urls class. The call shape stays the same, and so does the FileUploadTask hand-off.

The same fix goes into WorkerThread's attachment download and into the questionnaire feedback URL, which uses FEEDBACK_ROOT_URL. I still need to search the project for any other copies of these addresses. With no property set, the resulting URL should be identical to today's. A test should pin down that case, and also that setting the leader root property changes the upload URL's base while the path and mimeType query stay unchanged.